ClipboardHelper offers only the Clipboard interface's setText/getText/getClip/addListener/removeListener methods. Callers that depend on the IClipboard contract (copy, paste, clip data, listener registration) cannot be given this helper. It should satisfy that contract too, without changing how clipboard access works.

ClipboardHelper is a singleton that implements Clipboard and forwards every call to a delegate Clipboard: setText, getText, getClip, addListener and removeListener. Code written against IClipboard expects the methods copy, paste, getClipBoardData, addClipboardListener and removeClipboardListener instead, so the helper cannot be passed where an IClipboard is wanted. I would rather not write a second adapter class or rename the existing methods. Renaming would break every current Clipboard caller.

So I have the helper implement both interfaces. Each IClipboard method is a one-line bridge to the matching Clipboard method on the same object. That keeps one source of behaviour: copy gets whatever setText does, including ignoring empty text, and paste and getClipBoardData can return null just as getText and getClip do. Registering through either listener method should reach the same delegate. A test should check that copy followed by paste returns the text, and that a listener added through addClipboardListener is the one removed by removeListener.